The view holder that `TripDayListFragment.shouldShowFooter` uses to decide on and bind the footer row is called `PoiViewHolder2`. The name says nothing about its role and is easy to confuse with `PoiViewHolder`. It should have a name that describes the footer it binds, with no change in behaviour.

Right now `shouldShowFooter` builds a `PoiViewHolder2` from the row view and the `listener`, then returns whatever `bind(cursor)` returns. If that throws, it falls into the catch block. `PoiViewHolder2` sits next to `PoiViewHolder` in the itinerary package. Its class comment just says "ViewHolder pour les POI", which gives no hint that it backs the accommodation footer. I want a pure rename to `AccommodationFooterViewHolder`. I'm not merging it into `PoiViewHolder` or renaming that class, because the two carry separate state such as `isCompact` and `tripListener`, and merging them would change behaviour.

The class and its constructor get renamed. So do the field and constructor parameter types in `PoiItemClickListener`, `PoiRateClickListener` and `PoiDeleteClickListener`, and the import and local declaration in this fragment. I still need to search for any other references, including XML or reflection. The local variable name `mPoiHolder` can stay. A compile plus the existing footer tests should pin this down: the footer still shows exactly when `bind` returns true, and the click listeners still fire.